When no printer has been saved, or the saved printer cannot be found or connected, printing fails silently: the "未链接打印机" and "打印设备链接失败" notices never appear. The failed ticket also stays queued, so the next print sends an old ticket instead of the current order. A failed print should tell the user why and should throw that job away, so every later print matches the order it was started for.

In the PrintData handler, both failure branches build a Toast with Toast.makeText but never call show(), so nothing appears. Neither branch takes anything out of printDataQueue, and the comment even says the item stays queued. Every enqueue is paired with exactly one PrintData message, and each socketThread run dequeues at most one item. So an item left behind shifts the queue by one: the next message prints the stale ticket, and the new order waits behind it. The same happens inside socketThread's run, where the dequeue comes after mBluetoothSocket.connect(). If connect throws, the item is never taken.

The fix is to keep the one-message, one-item pairing true on every path. Each failure branch dequeues its item and then shows the toast. In run, I take the item before the connect, so a failed connect drops it too. I considered leaving failed items queued to retry later, but nothing retries: a retry only happens as a side effect of the next order, which then prints the wrong ticket. Dropping the job is honest, and the toast tells the user to print again. One edge case: if the queue happens to be empty, dequeue probably returns null, and run already checks for null before printing.

A test should cover all three paths. With no saved printer, the queue should end up empty and ShadowToast should show the message. With a saved address that matches no bonded device, the second message should show and the queue should be empty. After a failure, a print for a second order should write that order's content to the printer socket, not the earlier order's.